The phone-number picker in ContactPhoneClickListener no longer matches the activity record it reads from. The record's accessors are being renamed, and this dialog still calls the old label getters. It needs to use the record's current label accessors so the project builds again.

Behaviour must stay the same. For every mix of filled and empty phone slots, each number in the dialog should still carry the label of its own slot, in the same order as the numbers. That matters because SmsPhoneClickListener acts on whichever number sits at the tapped position.

The listener switches on how many of the four phone slots are filled. It then builds two parallel arrays on the activity: labels, which the dialog displays, and values, which SmsPhoneClickListener reads by the tapped position. With two numbers, the firstEmpty, secondEmpty and thirdEmpty checks pick the pair. With three, it drops the single empty slot. With four, it takes slots 1 to 4 in order. Every label comes from Constants.currentActivity.getPhoneLabelN and every value from getPhoneN.

The need comes from ActivityDetail's naming being reworked. Fields such as address, ownerName and the extra* strings are renamed. DetailActivity now reads getPhone1 to getPhone3 and the email field. The share listeners now use name instead of contactName. As part of that rework, the per-slot label getters are named getLabelN rather than getPhoneLabelN. Every call here has to follow, or this file probably stops compiling.

I'm changing each call site directly. I considered keeping getPhoneLabelN on the record as aliases, but that leaves two names for one value in the middle of a cleanup that exists to settle on one. I also considered collapsing the branches into a loop over the four slots that skips empty ones. That would be tidier, but it changes how the arrays are built in a class whose only job is to keep labels and values aligned. A rename should not carry that risk, so I'm keeping the branch structure and swapping only the getter names.

The main thing to get right is alignment. In every branch, the label indices must equal the value indices: the slots for getLabelN have to match those for getPhoneN exactly. The trickiest case is the last branch for two numbers. It is reached only when phones 2 and 3 are both empty, so it must give labels 1 and 4 next to phones 1 and 4. Among the three-number cases, the firstEmpty branch must give 2, 3 and 4. I also need to check that getLabelN on the renamed record really returns the label for phone slot N. If the field renames shifted which backing string each getter reads, the dialog would show wrong labels even though the code here looks right.

Other code needs the same treatment. I'll search the project for any remaining getPhoneLabel calls, probably in DetailActivity's phone list rows or other dialogs, and update them the same way. SmsPhoneClickListener and the builder's setItems wiring don't change. The count that drives the switch comes from elsewhere and still needs a look to confirm it uses the same emptiness test as the firstEmpty, secondEmpty and thirdEmpty flags.

A test should set up an ActivityDetail for representative combinations of filled slots and check the arrays the listener builds:
- Only phones 1 and 4 filled gives labels for slots 1 and 4, next to phones 1 and 4.
- Only phone 2 empty gives slots 1, 3 and 4.
- All four filled gives slots 1 to 4 in natural order.

In every case, the labels and values arrays should have the same length, and position i in both should refer to the same slot.